Several names in the carousel overlay and its related classes say something other than what they hold, which makes the code harder to follow and easy to misuse. In the index-update path, the previously selected index sits in a variable that only calls it temporary. The button-click helper takes a child position but names it as if it were a button id, and a comment has to explain that. We want these names to describe what the values actually are, with behaviour left exactly as it is, so readers stop tripping over the mismatch, especially around RTL handling.

In the overlay's index update, when the new index is below `count` and `count` is non-negative, the method saves the current `mIndex` in `tmpIndex` before overwriting it. That saved value is then used in both the LTR and RTL branches. In each branch it is bounds-checked against `count`, because the old dot may just have been removed. Then the old dot gets the plain drawable and its content description with the index plus one. In RTL the old dot is found by mirroring the position from `mDots.getChildCount()`. So the value is "the old selection", not a scratch value, and I'm renaming it `oldIndex` everywhere it appears. The conditions, mirroring arithmetic and string arguments stay the same.

`clickButton(int buttonId)` passes its argument straight to `mDots.getChildAt`, so the argument is a child position. The current comment exists mainly to warn that it is not a generated id. I'm renaming the parameter to `position`. The comment then only needs to keep the useful RTL point: the child position differs from the dot's index. I'm not adding an index-to-position translation, because that would change what callers pass. Callers probably pass positions already, but that still needs a check.

The same cleanup applies to nearby code that shares the problem. In `ViewCarousel`, `close(int ok)` forwards GOTIT or SKIP, so the interface method and the implementation both become `closeAction`. The getter `getmViewCarouselListeners` becomes `getViewCarouselListeners`, and its three call sites in `ViewCarouselPositionListener` need updating. In `NavigationActivity`, `setAdapterForViewPager` only adds a page-change listener, so its name and the comment that refers to it change to match. In `SoundRecorderService`, a local named like a field becomes `remainingTimeCalculator`. Nothing here should change behaviour. A test of the overlay should still check that in both LTR and RTL the old dot is reset only when it is still in range, and that its description uses the old index plus one.